This screen decides whether to offer and perform a retry after a network error by calling `isNetworkAvailable()` on the network utility. Other screens are moving to `isNetworkConnected()`. This screen should use that same check, so every screen agrees on whether the device is online and a retry is worth offering.

Two methods here ask the network utility whether the device is online, and both use `isNetworkAvailable()`. In `doOnNetworkErrorClick`, the answer gates `retryRequest()`, which runs only for code 1047. In `getNetworkErrorButtonText`, it picks between the "try again" label and the parent's default. Other screens (login, inbox refresh, web view, content creation, get-minutes) are switching to `isNetworkConnected()`. One Kotlin caller that read it as a property now calls it as a method, so the utility probably exposes it as a plain function. I still need to check whether `isNetworkAvailable()` has other callers or is being retired.

I swap both calls together so the label and the click handler never disagree: a "try again" button should only appear when clicking it can retry. I won't add a new helper or wrapper, since the shared utility already answers the question. The switch on code stays as it is, so codes other than 1047 are still ignored. A test should mock `isNetworkConnected()` as true and false. When true, code 1047 triggers `retryRequest()`, another code does nothing, and the label is `button_try_again`. When false, nothing retries and the parent's text is returned.